The comments in the notifications Realm mediator point at names that do not exist in the class: j, f, m, d, O4 and P4. Someone reading why the table name "RealmNotifications" must stay in sync, or how insertOrUpdate splits a collection, cannot tell which methods are meant. The comments should name the real methods they describe, so that the invariants they record can be followed and kept. The other module mediators have the same problem and should get the same treatment. No runtime behaviour should change.

The mediator's code reads clearly enough, but its comments do not. The MODEL_CLASSES javadoc says "j returns it unchanged". getSimpleClassNameImpl says its name must match "the one matched in f". getClazzImpl calls itself "the reverse of m". getExpectedObjectSchemaInfoMap mentions schema info "read in d". The collection insertOrUpdate says the first element is "written by O4" and the rest "go to P4". None of these names is declared in the class, and it is unclear what they refer to. The comments record real invariants, though: the class-to-name and name-to-class lookups must mirror each other, and the batch path checks only the first element's class.

I map each stray name to the method it describes, judging by context. j is getModelClasses. f is getClazzImpl, because that is where "RealmNotifications" is compared. m is getSimpleClassNameImpl, which returns that string. d is probably createColumnInfo, which is where the expected schema info gets read; I should confirm that before settling on the wording. O4 is the single-object NotificationObjectRealmProxy.insertOrUpdate(realm, object, cache). P4 is the overload that takes the iterator. In the comment about unchecked remaining elements, I say "the batch call" rather than repeat the long name.

I could rename methods or drop the comments instead. Renaming is not an option, because these are overrides from RealmProxyMediator. Dropping the comments would lose the mirroring and routing notes that stop someone from renaming one side of the table-name pair. So I rewrite only the comment text and leave every statement untouched.

The sibling mediators need the same pass: RecentC2, Document, RecentStoryFilter and others. There, letters such as h and i stand for the missing-proxy and unknown-class throws, and these are better described as exceptions than given made-up names. Since nothing executable changes, no new test is needed. The build should still compile, the existing mediator tests should still pass, and a search for leftover single-letter references in these comments should come up empty.